The dialog builders are noisy to read and maintain. Every `ViewHelper.queryViewById` result is cast by hand, and setter parameters are named like fields (such as `mOnShareAppChannelListener`). In the share-app dialog this makes `this.x = x` confusing. I want it cleaned up to match the other dialog builders, with no change in behaviour.

In `ShareAppDialogBuilder`, `setOnShareAppChannelListener` takes a parameter with the same name as the field. The `m` prefix makes it look like a member, and the assignment only works because of `this.`. I am renaming it to `listener`. `doInitSubView` looks up `ll_qq`, `ll_chat` and `ll_sms` and casts each one to `LinearLayout`. If `queryViewById` returns a type inferred from the assignment target, probably through a generic return, those casts are redundant and can go. That return type still needs a look in `ViewHelper`. If it still returns a plain `View`, these lines will not compile.

Runtime behaviour should stay the same. A wrong view type would still fail with a cast error, now at the assignment. A null lookup still gives null, and the existing null checks before `setOnClickListener(this)` stay. The other builders (select, confirm, write-story, import, message) get the same treatment, and the `iniatlView` typo in select, confirm, import and message is fixed in the same pass. A compile plus a click test is enough to confirm the behaviour: tapping each row of the share dialog should still reach the listener with the right channel.